The transcript screen opened from a saved YouTube summary comes up empty. The transcript is not kept with the saved history, and the list never fills in before a search. Opening it should list every line of the video's transcript, and the test should check for that.

Right now the YoutubeSummaryTest only builds YoutubeTranscriptActivity with the HISTORY_ID intent and never looks at what it displays. That hides two gaps. First, saveHistory in YoutubeDetailViewModel calls youtubeSummaryHistoryRepository.save(summary) without the transcript lines, so reopening from history probably finds nothing to show. Second, in TranscriptDetailView the transcripts observer body is empty. Until the user searches, filteredTranscripts is never set, and it is what the list renders.

I'll pass summary.youtubeSummaryTranscripts into save. The repository's two-argument overload still needs a look to be sure it persists them. I'll make the transcripts observer copy the full list into filteredTranscripts so the list starts unfiltered. A search should still narrow it afterwards, but I need to confirm the two don't fight when transcripts re-emits. The test should wait, not assert once, because loading is asynchronous. It then checks that filteredTranscripts is non-null and holds exactly three lines, as many as the stubbed video has.